The view-binding classes for our screens, including the one for RemoteConfigFragment1, rely on helper types from the `d.c` package (`c_2`, `e_2`). Their methods have single-letter names such as `f`, `e`, `c` and `a`, so it is unclear what each call does. Anyone reading a binding has to guess which lookup is required, which call casts, and how clicks are delivered. These classes already implement Butter Knife's `Unbinder`, so they should use Butter Knife's own runtime helpers throughout. Lookups and click handling should work as they do now, but the intent should be plain from reading the code.

In the constructor, each field is filled by `e_2.f(source, id, description, Type.class)`, which from its arguments looks like find-and-cast. Each clickable button is fetched with `e_2.e(source, id, description)`. The fragment keeps that view in a field such as `viewBtnIssued`, then gives it an anonymous `c_2` whose `a(View)` forwards to `target.onViewClicked`. All four buttons (`btnIssued`, `btnRead`, `btnRefresh`, `btnSearch`) share that handler, which tells them apart by the view passed in. The problem is not a crash. The helper names say nothing, and they sit beside a real `butterknife.Unbinder` import.

The description strings, such as "field 'llRemote'" and "method 'onViewClicked'", and the argument order match Butter Knife's internal API, so the mapping looks one-to-one. `f` becomes `Utils.findRequiredViewAsType`, `e` becomes `Utils.findRequiredView`, and `c` (used in sibling bindings) becomes `Utils.castView`. `c_2` becomes `DebouncingOnClickListener`, with `a` becoming `doClick`. I could rename the `d.c` helpers in place or drop to plain `findViewById`. Renaming would leave a parallel copy of a library we already depend on. Plain lookups would lose the descriptive failure messages that the strings exist for. Switching imports keeps every call site the same shape.

Behaviour needs care in two places. First, `DebouncingOnClickListener` probably drops a second click that arrives in the same frame as the first. I still need to check whether `c_2` did the same, otherwise rapid taps on refresh or issue could behave differently. Second, when a required view is missing, Butter Knife probably throws with the description text. Whatever `e_2` did on a missing id needs a look, so an absent layout id fails the same way or better. The Butter Knife runtime must be on the module's classpath, which the existing `Unbinder` import suggests it is.

The same substitution has to go through every binding class that imports `d.c.c_2` or `d.c.e_2`. That covers the risk-point, part-manage, pollution-sources and camera-subset bindings, plus the others not yet touched. After that, I should check whether anything else still uses those helpers before deciding whether they can go.

A test should inflate the fragment's layout and bind it. It should check that `llRemote`, `swipeLayout`, `ckbAutoRefresh` and `etSearch` are non-null and of the right types. Clicking each of the four buttons should reach `onViewClicked` with that exact view. A layout missing one of the ids should fail with a message naming the field or method. The test should also confirm that unbinding detaches the click listeners from the stored views.